The item-choice screen used by advanced search for categories, sale types, sale modes and court does not compile cleanly any more. It relies on the deprecated Kotlin synthetic view imports, callers cannot reach its request code, and it cannot be built with a preset mode. It should build again, find its views explicitly, and expose what other screens need to launch it and read its result.

Today this activity gets toolbar and recycler_view through the kotlinx.android.synthetic import for activity_simple_recycler_view. That plugin is going away, so the references break. I am replacing them with lazily resolved findViewById properties that keep the same names. That way the rest of the class stays untouched, and I don't need to introduce view binding for one screen. AddressSearchActivity gets the same treatment. The lazy delegates resolve on first access, and findViewById only finds the views after setContentView, so nothing must touch them earlier. I still need to check that onCreate keeps that order.

The companion's requestCode is private, and callers elsewhere probably compare against it directly, so I am making it a public const. getRequestCode() stays as well. The fragment now refers to MODE rather than Mode, so the enum name is the one callers must use. I am adding a secondary constructor that takes a MODE, so code can pre-set the mode, and keeping the no-arg primary constructor, which Android needs to instantiate the activity. categoryAdapter's lazy initializer refers to itself inside its lambda, so Kotlin needs an explicit CategoriaBeneAdapter type there. A test should confirm that each mode still opens with the correct list, and that the returned result matches the public requestCode.